When the monthly progress report call in ShowMPR fails, for example because the connection drops after choosing a chapter, the screen gives no clear error and may show a junk "exception" row. Users should get a "Network Error" alert saying "No Internet Connection Available." and no bogus row.

Today, when the SOAP call fails, the task sets SoapString to "exception". onPostExecute only prints exceptiontext for that case and then carries on. Since "exception" is not empty, it falls into the normal result handling, so the failure probably ends up parsed as a row like "exception: …". I will show the existing alert helper with "Network Error" and "No Internet Connection Available." and return straight away, so nothing is parsed. fromValues starts with one element, which probably leaves an empty slot. I will start it with none so a failed or empty call adds no stray entry. The earlier debug print, "outside for" plus list.get(0), fails on an empty list. Printing the whole list avoids that.

The test signs in with a real account, picks the rb2 view, and points ksoap2.endpoint at a port where nothing listens, so the next spinner selection fails like a lost connection. The endpoint is restored in a finally block. The test then asserts the alert's title and message, and that no row is exactly "exception: ".